The MoreActivity test for the "电力新闻网" entry works out the site page's WebView by walking the view tree under the web view container. This hides whether the screen actually carries its WebView under the expected id. The test should look up that WebView directly by its id, so it checks the real layout, and it should still confirm that the site's index page loads.

At present the test taps "电力新闻网", waits for OutWebViewActivity, and then finds the R.id.out_web_view_container view. It hands that view to a private recursive helper, find, which searches down through the ViewGroup children for the first WebView. The test passes if any WebView sits somewhere under the container. So it never checks that the activity exposes its browser under a known id, and the recursive helper is extra code that only this test needs. I probably want the lookup to match how the activity itself refers to the view, which is findViewById(R.id.outwebview). That id still needs a check in the layout before I rely on it.

The change is to make the AppDriver.until lambda cast site.findViewById(R.id.outwebview) to WebView. That returns null until the view exists, so until keeps polling as it did before. Then I can delete find and the android.view.View import, which nothing else uses. The second wait stays the same: it still checks that shadowOf(web).getLastLoadedUrl() equals the server's interface URL with "produceInterfaceServer.cfg" stripped and "site/index.html" appended. If the id is missing or names a view that is not a WebView, the test should now fail loudly rather than fall back to a search.